Many activities and fragments still cast the result of every findViewById call to the target view type, for example (TextView) or (Button). With the generic findViewById these casts are redundant. They add noise and trigger lint warnings. The view lookups should drop the casts and behave exactly as before.

In the findViews method of PurchaseFeatherActivity, each field (mRlRoot, mTvBalance, mRecyclerview, mTvIntro, mTvNullData, mTvErrorNet, mBtnRefresh) is filled by an explicit cast around findViewById. The same pattern shows up in FeatherActivity, ReturnGoodsActivity, MVPBaseRefreshLayoutFragment, ShopListFragment and probably more files. findViewById now infers its return type from the assignment target, so each cast only restates the field's declared type. I will remove the casts and keep the field types and ids unchanged, so inference picks the same types. A wrong type will still throw ClassCastException at runtime, just at the assignment instead of at an explicit cast.

I will not switch to view binding or a shared helper. That would be a much larger change, and nothing in the code calls for it. The calls that follow, such as setting the first balance from UserModel.getUser_gold, stay as they are. Since nothing changes in behavior, a compile plus a smoke launch of each screen is enough to confirm the views still resolve.